ExpandPlayerSettingTipDialog, the one-time tip about the expand-player setting, no longer builds. Its imports and member references point at package paths, type names and fields that this project does not provide. Examples are the lazy view-model holder, the class-reference and intrinsics helpers, the coroutine launcher, the alert-dialog builder and the component that holds the tip repository.

The dialog should compile against the types the project actually has. Its behaviour must stay exactly the same: showing the dialog marks the tip seen in the view model scope, and it shows the same title, message and dismiss-only button.

The dialog builds its view model lazily in the constructor. It uses a fragment argument provider, an unsynchronized owner lazy made with LazyThreadSafetyMode.NONE, a class reference for ViewModelState, two ViewModelStoreSupplier producers and a ViewModelFactoryLambda. In onAttach it reads the activity component and gives the view model a MarkExpandPlayerTipSeen built from the tip repository provider. In onCreateDialog it starts TipShownCoroutine in the view model scope and builds an alert dialog with a title, a message and a positive button that only dismisses.

None of that logic is wrong. What breaks is the names it binds to. The file imports the lazy, intrinsics, reflection, coroutine-builder and alert-dialog types, along with a few helpers, from packages where the project does not keep them. The project's own versions live under packages such as Dd, Sd, cd, ce, i, C3, E3, T3, M6 and app.contentsync, and they have their own member names. ViewModelState itself sits in M6 next to TipShownCoroutine. So I am going to repoint every import to the type that really exists and change each call site to that type's API. I will not add shims that copy the old names. A second, parallel set of names would drift, and other screens are being moved onto the real types as well.

Most call sites only need the new type name. KClass becomes ClassReference, ViewModelLazy becomes LazyViewModel, and AlertDialog becomes BuiltAlertDialog. The builder is AlertDialogBuilder, and its params field is called params, not P. AlertParams exposes context, title and message in place of the m-prefixed fields. The tip repository provider now sits on component.singletonComponent, not appComponent. Another dialog I am touching still reads appComponent off its activity component, so that one needs a look to confirm which field is right there.

The launch call needs the most care. BuildersKt in ce provides launchDefault, and it takes the scope, a context slot, a start slot, the coroutine and a trailing int. I plan to pass null, 0, the TipShownCoroutine and 3. My reading is that the 3 flags both the context and the start as defaulted, which would match the earlier call that passed the empty context and the default start. That is an inference, so I want to check launchDefault before relying on it. If the mask is wrong, the coroutine could get a null context or a lazy start, and then the tip would never be marked seen.

Some details must stay exactly as they are: the resource ids for the title, message and button, the numeric selectors 19, 0 and 27 that pick the shared lambda bodies, the DialogDismissListener with argument 1, and the checkNotNull calls with their messages. The comments about main-thread-only access to the owner, and about the coroutine outliving an early dismiss, still hold. That is because the work is still launched in the view model scope. Other fragments that use the same lazy view-model type or the same builders probably need the same kind of repointing. Any caller that expects the viewModel field to have its old type needs a look too.

A test should show that the dialog compiles and attaches, and that after onAttach the view model's markTipSeen is set. It should also show that building the dialog starts the tip-seen work exactly once, in a way that still runs if the dialog is dismissed right away, and that the dialog shows the expected title, message and a positive button that only dismisses.